Screens report their outcome to the calling screen with bare numbers (1 for a bound card, 4 for updated patient info, 6 for a payment, and so on), and callers switch on those same numbers. Nothing ties the two sides together. Shared named result codes should replace these literals so senders and receivers stay in agreement.

Right now both success paths in NXBindMedCardActivity, the int-storing one and the one that stores "1" and shows the bind_ok toast, set resultCode to the literal 1 before calling setResult. NXReportListActivity reacts to 1, 3 and 4, and NXAppointmentOrderActivity reacts to 1 through 4. A comment there has to explain what the numbers mean. NXCompletePersonInfoActivity sends 4 and NXPayActivity sends 6. If anyone renumbers one side, the patient list quietly stops refreshing.

I'll put the codes in one shared holder instead of a constant inside each sending activity, so receivers don't have to depend on the sender classes. The constants must be compile-time static final ints, or the switch case labels won't compile. Each value must stay exactly the same so behaviour doesn't change, so the bind success code stays 1. Both bind paths need the swap, along with the matching senders and receivers elsewhere. A test should confirm that a successful bind still makes the report list and appointment screens query patients again, and that a cancel still leaves the report list as it is.